Our view models reach the application object through `MyApp.getInstance2()`, while other code uses `MyApp.getInstance()`. Two accessors for what is probably the same application object is confusing. It also makes it unclear which one is safe to call when a view model builds its HTTP or Retrofit service. Every view model that builds a request should get its context from the one standard accessor, `MyApp.getInstance()`. Request behaviour must stay the same. Afterwards no caller should depend on the duplicate accessor, so it can later be dropped without breaking anything.

In this view model, all four request methods build their service from `MyApp.getInstance2()`. `loadGroupMembers` and `loadCoachStudents` go through `HttpClient.getInstance`, and `addGroupMembers` and `reduceGroupMembers` go through `RetrofitClient.getInstance`. `loadGroupMembers` passes `getApplicationContext()` of that object, and the other three pass the object itself. The same pattern repeats across the group chat, private chat, login, record, plan, notice, bind account and phone change view models. The problem is not a wrong result. We have two entry points to the application singleton, and callers pick one at random.

I will point every call at `MyApp.getInstance()` and keep each call's shape exactly as it is. Where a caller asks for `getApplicationContext()` it keeps doing so, and where it passes the instance directly that stays too. That way the only thing that moves is which accessor supplies the object. I could make `getInstance2()` simply delegate to `getInstance()` and leave callers alone. That keeps the duplication alive, though, and the confusion is the real cost. Moving callers over is what lets the second accessor go.

Before I commit, I still need to check a few things in `MyApp`. `getInstance()` should return a type that both `HttpClient.getInstance` and `RetrofitClient.getInstance` accept. It should be assigned no later than `getInstance2()` was, probably in `onCreate`, so that no view model sees null. I should also confirm it refers to the same application object. The change touches many view models beyond this one, so I will search the whole project for remaining `getInstance2` references before anyone removes that accessor. A test should check that `MyApp.getInstance()` is non-null once the application is created. It should also check that a view model such as this one still issues its member request and reports success or failure through the given `ResultCallback`.